The studio shell is hard to read and maintain. The value passed down as the user's display name is called `homeKey`, which suggests a navigation or storage key rather than a name. One argument to HomeScreen is passed by position as a bare `null`, so the call does not say what it disables. The bottom navigation's unselected colour is a raw hex literal rather than the theme's secondary text colour. The screen should look and behave exactly as before, with names and colours that say what they mean.

Right now AppContent calls StudioShell with `homeKey = null`, and StudioShell passes `homeKey` to HomeScreen as `userName`. The parameter is only ever used as a display name, so `homeKey` misleads anyone reading the shell. I'm renaming it to `userName` in the signature, at the single call site in AppContent and where it is forwarded, so the name matches what HomeScreen expects. In the same HomeScreen call there is a positional `null` after `onGoToTemplates`. It is actually the `onSignOut` callback. A bare null there says nothing about what is being turned off, and the call breaks silently if the parameters are ever reordered. Naming it `onSignOut = null` keeps the behaviour the same. Since named arguments come before and after it, it probably also keeps the call from depending on position.

The NavigationBarItem colours pass `Color(0xFF94A3B8)` for both the unselected icon and text. The theme package already exports colours like `electricTeal` and `obsidianBg` from the same place. I'll use the theme's `TextSecondary` instead. I still need to check that `TextSecondary` resolves to the same value, so the tab bar does not shift in shade. Once that literal is gone, the `Color` import is unused and should be dropped; the file should be checked for any other `Color(` usage before removing it. I'd rather use the shared token than add a local constant, because a local copy would drift from the theme.

The HomeScreen side is being tidied at the same time. Its empty-list card is renamed so it reads as the empty state. None of this should change behaviour. A test should pin down that the home tab still renders with a null user name and no sign-out action. It should also check that each nav item stays reachable through its testTag, and that unselected tabs use the secondary text colour.